In the settings test where the user picks the keyboard option after `start(1, 1, "")`, the first started activity is fetched and its result ignored. The test only verifies that no second activity starts. It still passes if nothing is launched at all. It should fail unless exactly one activity is started.

The test starts the activity, chooses `R.id.radioButton2` within `R.id.rb_keybsys`, and asserts that the activity is finishing. It then calls `shadowOf(activity).getNextStartedActivity()` once and throws the value away. The next assertion checks that a second call returns null. The intent is probably "one activity is launched, and only one". As written, though, a regression that launches nothing still passes, because both calls would return null.

The smallest fix is to wrap the first call in `assertNotNull`, which means importing it alongside the other JUnit asserts. I could check the intent's target component instead. But I don't want to guess which activity the settings code launches without looking, and the existence check already closes the gap. Now the test pins down exactly one started activity after this choice. The `StartTest` helper only gets a cleaner `SharedPreferences` import, so its behaviour stays the same.